The notes home-screen widget no longer fits the note content model. Each widget row previews up to two text lines of a note, with a check icon and a strikethrough for checked items. That code still uses the old content-item class and its check-state field. The name NoteItem now stands for a list row, so the widget no longer builds. The widget should build again and keep its output: the same lines, icons and strikethrough as before.

Right now the widget factory walks the note's JSON array. For each entry it declares a `util.NoteItem`, reads `item.checkState` to choose an icon through `NoteTextItem.getCheckIcon`, and strikes the line through when that state is 2. The parsed content items are `Element` subclasses. `NoteTextItem` extends `Element`, and the state lives in `Element.type`; the new list-preview code already tests `element.type == 2` for strikethrough. `NoteItem` now names the list-row class in the data package, so the old util import is probably dangling. I'll type the local as `Element` and read `type` in both places. I could keep a small compatibility class or a `checkState` accessor, but that keeps two names for one value, and the same confusion would come back.

Behaviour must not move. Non-object entries, and entries that parse to non-text items, are still skipped and don't count toward the two lines. Text is still cut to 200 characters. A zero icon id still hides the check view. Only state 2 gets the span in the checked color. Elsewhere, the icon helper in `NoteTextItem` is now `getCheckIcon` and the parser is `NoteData.parseItem`, so the parse call in this loop probably needs a look too. A test should build a note with an unchecked item, a checked item, a plain line and an image entry. It should check that each row shows the right icon or none, strikes through only the checked line, and stops after two text lines.